Register319Activity reads the stored "login" flag in two places and names it `Member_flg` both times. The name suggests a membership type rather than a logged-in state, and it breaks Java naming style. Rename it to say plainly what it holds, with no change in behaviour.

In `onCreate` and in `onCreateOptionsMenu`, the activity reads the boolean "login" from the "login_my319" SharedPreferences into a local called `Member_flg`. In `onCreate` it then picks `editPage()` or `registerPage()`. In `onCreateOptionsMenu` it decides whether to inflate `R.menu.member_edit` and call `restoreActionBarMember()`. A comment already warns that these two reads must agree, yet the variable name hides that both of them mean "the user is logged in." It also uses an upper-case, underscored name for a local.

I'm renaming the local to `loggedIn` in both methods so they match each other and the preference key. Both variables are method-local, so nothing outside these methods is affected. The key, the default of `false` and both branches stay exactly as they are. A shared helper could remove the duplicated read, but that is a separate refactor. No new test is needed beyond checking that it still compiles and that the register/edit switch behaves the same.